Several view binding classes across modules (revenue, tuichat, tuiconversation, store, roomUI and others) look up their layouts and child view ids through a class named R_2 instead of each module's own R class. What R_2 is for is unclear, and it is not where the rest of the code resolves resources. If its values drift from the real resource ids, inflation or bind fails or finds the wrong views. Every binding should resolve its layout and view ids from its module's standard R class, so that inflate and bind behave the same as all other resource lookups.

Right now ItemBillGiftBinding imports com.lannolio.lite.revenue.R_2. Its inflate passes R_2.layout.item_bill_gift to the inflater with attachToParent false, then calls addView itself when asked to attach. Its bind walks a labeled missingId block. For each of ivBillDiamondValue, ivBillGift, ivBillGiftValue, tvBillDiamondValue, tvBillGiftSubtitle, tvBillGiftTime, tvBillGiftTitle and tvBillGiftValue, it sets id from R_2.id and calls ViewBindings.findChildViewById. It breaks out on the first null so the later throw can name the id that failed. The logic is sound. The problem is only where the ids come from. The inflater and findViewById work with the runtime resource ids in R. In a library module those may not match whatever R_2 holds, so bind could fail on a valid layout, or the failure message could name the wrong view.

The simplest fix is to change the import to the module's R, here com.lannolio.lite.revenue.R, and write R.layout and R.id wherever R_2 appears. I am deliberately not touching the structure. The inflate-then-addView pattern, the labeled block and the null checks stay as they are, and the field list and field types stay the same. I could add an alias or a bridging class that maps R_2 onto R, but that would keep the confusing name alive and add a layer for nothing. Using R directly matches how the rest of each module reads its resources.

The same swap applies to the sibling bindings. ItemBillDateHeaderBinding in the same package, ItemUserReportTypeBinding under obrinex, SkeletonStoreViewBinding under com.dorneren.ksa.store, GroupInfoActivityBinding, ChatInputShortcutItemBinding and CustomFamilyTipBinding under tuichat, the two tuiconversation bindings, and ItemRewardBinding under roomUI each need their own module's R. Some only reference a layout because the root is the bound view. Others also look up child ids. I still need to search the whole project for any remaining R_2 use. Any other code still relying on R_2 would need a look before that class can be considered unused.

A test should inflate item_bill_gift through ItemBillGiftBinding.inflate with a real parent and confirm that all eight views are non-null and that the root is the ConstraintLayout. It should also check that attachToParent true adds the root to the parent. A second check should confirm that binding a layout missing one of these ids still throws and names the right id. Simple inflate smoke tests for the root-only bindings would catch a wrong R import in the other modules.